The room game view model registers its socket listeners through the shared listening helper. That helper is being reworked so callers no longer pass the owning view model themselves; the owner should come from the context the call is made in. Until the view model's calls match, this code does not build. The room game event payload is also being realigned with what the server sends. The wanted outcome is that every room game message (610, 612, 613, 614, 626, 628, 629, 631) is still received, filtered by its type and handled exactly as it is today.

Today, in observerOpenRoomGameActivity, every subscription calls listenSocket with this@RoomGameViewModel as its first argument, then the message type id, the bean class and a pair of success and error lambdas. Each success lambda starts by returning early unless result.typeId equals the id it subscribed to, then logs through HFLog with logTag, and some work on openRoomGameLiveData. The explicit receiver is the same at every site, because these calls always run inside the view model. It only repeats what the call site already knows.

The helper is changing so it no longer takes the owner as a separate parameter. It is probably now a member or extension of BaseViewModel that uses the enclosing view model as its scope. So each call here has to drop its leading argument and pass only the type id, the class and the two callbacks. I considered keeping an overload that still accepts the owner, so these sites could stay as they are. But that leaves two ways to express the same thing and invites passing some other owner by mistake. Updating all eight sites in this file is small and keeps one form. The lambdas' bodies, the typeId guards, the log messages and the return@listenSocket labels all stay as they are. The label still resolves because the lambdas are still arguments to listenSocket.

One subtlety is binding. With the explicit argument gone, I need to be sure these calls resolve to the reworked helper on the view model, not to some other listenSocket in scope with a different signature. I still need to check for one. I also keep the per-listener typeId checks. Whether the helper now filters by type itself is something I haven't confirmed, and the guards cost nothing.

Alongside this, OpenRoomGameActivityEvent is reshaped. Every field gets a default, including url and gameConfig. isPlayer becomes isPlay, with a read-only isPlayer property that returns isPlay, so existing readers of isPlayer keep working. isJump becomes isObserver, still defaulting to true. start changes from a String to a Boolean defaulting to false, and a new status String is added. Any code that reads isJump, compares start as a string, or passes isPlayer as a named constructor argument needs updating. That includes the 628, 629, 610 and 613 handlers here if they build or copy these events, and I still need to look through them and other callers. Because isPlayer is now a body property, it no longer takes part in the data class's equals, hashCode or copy. isPlay does, so equality behaviour is effectively unchanged.

For tests, I want each message type to still reach only its own handler. A 628 payload should update openRoomGameLiveData through the 628 branch and be ignored by the others. 614 and 631 end messages should still act on the current live data value. Error callbacks should still log. Listener lifetime should follow the view model as it did when the owner was passed explicitly. For the event, I'd check that the defaults come out as documented: isObserver true, start false, isPlayer mirroring isPlay.